In the circle-list screen, the private method that fetches the club categories is named `reserved()`. The name says nothing about what the method does, so anyone reading `loadData` or the comments that point to it has to open the method to learn that it loads categories and starts the first list request. It should carry a name that describes that job.

`reserved()` calls `ApiRequests.getClubClassList`. On success it prepends a "推荐" entry with id "all" to `classList`, appends the returned classes, and that is what allows the first circle list to be requested. It is called once, from `loadData` after the drop-down menu is set up. The name is misleading, and it is also repeated in two comments: the javadoc on `classId` and the inline note about `classList` being appended to. I'm renaming it to `loadClubClasses`, which matches its Chinese doc comment ("获取俱乐部类别") and the loadData naming style.

It is private, so the only references should be the call site in `loadData` and those two comments. I still need to search the class for any other caller or reflective use before renaming. I'm not changing behaviour: the single call, the append-not-replace handling of `classList`, and the empty list when the request fails all stay as they are. Because of that, no new test is needed. The screen should still default to the "推荐" category on first load after the rename.